The training request methods (sendTrainingCountryRequest, sendTrainingStateRequest) and the matching country, state and district request methods in CountryStateDist_Manager each create a Gson instance that is never used. This is dead allocation and clutter. Remove it so the request code stays lean and readable, with no change in behaviour.

Right now sendTrainingCountryRequest and sendTrainingStateRequest both start with `new Gson()` assigned to a local `gson` that is never read. The country request sends a GET with a null body. The state request builds its URL by URL-encoding the country name and appending the API id and password. Neither serializes anything, so the Gson object is a leftover. CountryStateDist_Manager has the same pattern in sendCountryRequest, sendStateRequest and sendDistRequest, so I'll clean those too for consistency.

I'm only deleting the unused locals, not refactoring the unused UserName and seesionId parameters. Callers probably rely on those signatures, and changing them would spread the edit. The Gson import may still be needed elsewhere in these classes, which I need to check before touching imports. Behaviour must not change. The same URLs should still be passed to NetworkManager.sendJsonObjectRequest, with the same method and request type.